The `Response` callback interface is becoming generic, so it can say what result type it delivers. Request helpers like the message-list collector still take a raw `Response`, and that no longer compiles. They need to accept any callback while keeping success, 401 and failure handling as they are.

`MsgListCollector` parses the emitted body into a `baseResult`. When `code` is 0 it calls `callback.success(baseResult)`. A 401 goes to `un401` with the server message, and any other code goes to `fail`. With `Response` now generic, a bare `Response` parameter is an error. I could add a type parameter to the collector, but its callers such as `msgListPost` and the other posting helpers don't know the concrete type either. So I'll declare `callback: Response<*>` on the collector and on those helpers.

Under a star projection, `un401` and `fail` still take plain strings, so only `success` is a problem: its argument type is unknown. I'll cast the callback to `Response<Any?>` at that one call. This is unchecked, so if `baseResult` doesn't match what the callback expects, the failure shows up later inside the callback. That is probably acceptable if parsing uses the callback's own type, but it still needs a look. A test should pin down that code 0 reaches `success` with the parsed result, 401 reaches `un401`, and any other code reaches `fail`.